In the compiler's default-value handling for one-to-one related components, the local variable that holds the component type is named `oneToComponentType`. That name reads like a typo and does not match the `oneToOneComponent` it describes. The same misnamed variable appears in two places. It should be renamed consistently so the code reads clearly and can be searched easily. Behaviour must not change.

In two spots in the compiler, the loop over a parent's one-to-one related components does the same thing. It looks up the `ComponentType` from `metametadata.getComponentTypes()` using `oneToOneComponent.getTypeId()` and stores it in a local called `oneToComponentType`. It then takes the property key set to drive `addDefaultValueRecursiveForDependsOn`. The first spot iterates `parsedComponent.getRelatedComponentsFound()`. The second spot adds each component to `parsedComponents` before the lookup. The name `oneToComponentType` drops the second "One", so it does not line up with `oneToOneComponent` or the comment about one-to-one components. Anyone grepping for "oneToOne" misses it.

I'll rename it to `oneToOneComponentType` in both places and update the single use of it on the next line in each spot. The variable is local to its loop body, so nothing outside those blocks refers to it. No signature, field or other file needs to change. I'm not pulling the duplicated lookup into a helper here, because that would go beyond a pure rename. Behaviour is identical, including the null dereference if a type id is missing from the metametadata. No new test is needed; the existing compiler tests that cover default values for one-to-one components should pass unchanged.